Undoing an edit to a drawing can leave the drawing segment without a usable picture. After a drawing is made, edited again and the edit is undone, the segment's picture file should still be readable and show the drawing, and the preview should show that picture rather than a stale or missing one.

`DrawingSegment.setDrawingImage` asks `nextSavedFile` for a new name before it deletes the segment's current file. Only then does it delete that file and write the bitmap to the new name. When an undo re-applies an earlier image, this ordering probably lets the segment end up pointing at a file that has already been deleted, so the picture cannot be decoded. I want to delete the old file first and pick the next name afterwards. The name choice then sees the project directory as it really is, and the name just freed can be reused.

Reusing a name has a consequence in `PreviewRenderer.image`. It caches one decoded bitmap per segment, keyed only on the path, so a rewritten file at the same path would keep showing the old bitmap. I'll build the cache key from the path plus the file's `lastModified` and `length`, so a rewrite forces a fresh decode.

The test draws once, reopens the segment, draws a second stroke and confirms. It then taps undo and idles the main looper. Finally it decodes the segment's file and checks that the pixel at 640,360, which lies on the first stroke, is `Color.GREEN`. A file that is missing or unreadable makes this check fail.